The ThreeItems game mode is hard to read because several of its names are wrong or cryptic. The helper that deals items is spelled "setIems". In the drawing code, two horizontal positions taken from the screen width are called maxItemWidth and maxItemHeight, which suggests sizes and suggests one of them depends on height. The two column counts are called l and r. These names make the layout maths easy to misread and edit wrongly. The code should read clearly and match the spelling clean-up in the sibling game modes, with no change to game behaviour or layout.

Today, timerFinished calls a private method named setIems, passing true in STATE_START and false in STATE_TIMING and STATE_SHARP, and uses its return value to choose between STATE_SHARP and STATE_TIMING. The name is only a typo. The sibling game mode FiveDifferent also has a private helper spelled setIems, and I am correcting it to setItems in its own file. Because the method here is private, the only references to update are its declaration and the two calls in timerFinished.

The drawing code is the more confusing part. It computes width * 2 / 7 and width * 5 / 7 and stores them in floats named maxItemWidth and maxItemHeight. Both are horizontal x positions: the left and right edges of the area where the item columns go. Naming one of them "height" hides the fact that maxSquareWidth is really (right edge minus left edge minus three gaps) over two. The existing comment already works this through with the edges: width 480 gives 137 and 342, and maxSquareWidth = (342 - 137 - 18) / 2 = 93. So I am naming the two values x1 and x2, which describes what they are and fits that comment. The variables l and r hold itemCount / 2 and the remainder, which are the number of items in the left and right columns. I am renaming them leftHalf and rightHalf everywhere they appear: in the maxSquareHeight formula, in the two yl centring expressions, in both loop bounds, and in the items[i + ...] offset for the right column.

I could also simplify the yl expression, where padding is added and then subtracted, but the comment already says these terms cancel. Changing the expression is outside a rename, so I am leaving it as it is. I am also keeping the integer division that happens before the float conversion, because the comment describes that behaviour and any change would move pixels.

Every rename has to be complete within its scope, or the file will not compile. The compiler is therefore the main check that I have not missed anything: one stray "l" or "maxItemHeight" will fail the build. I also need to make sure leftHalf and rightHalf do not clash with any field in the class or in GameMode. That still needs a look, though it seems unlikely.

Since behaviour should be identical, the useful check is that output and layout do not change. For a 480-wide canvas, squareSize should still come out as 93. For an 800-high canvas with three items per column, maxSquareHeight should still be 232, so the width limit still wins. The split of the items array between the two columns should be the same as before. The state transitions should follow the same setItems(true) and setItems(false) paths. A quick play-through should show the same item placement as before.